Several Robolectric test classes in the host app borrow a polling helper that lives inside other test classes. The personal-screens, account-screens and membership tests call `PersonCenterTest.waitFor`, while the login test calls `AccountTests.waitFor`. This makes unrelated test classes depend on each other's internals, and the same wait-until-true logic ends up in more than one place. The tests should all use one shared waiting helper that belongs to the test suite as a whole rather than to any single test. The tests' behaviour must stay the same.

Right now this test class waits on asynchronous work by calling `PersonCenterTest.waitFor` with a boolean lambda. It does this for the cache size text reaching "2.00KB", the feedback activity finishing, the feedback content view appearing, and the online-service QQ text being filled in. Those waits have nothing to do with the person-center screen. The class only reaches into `PersonCenterTest` because a static helper happens to live there. `AccountScreensTest` and `MonthlyMembershipTest` do the same thing, and `LoginTest` uses a second copy in `AccountTests`. That coupling is fragile: renaming, moving or deleting `PersonCenterTest` would break tests on screens it never covers.

I want a single home for the helper: a `HostTests` utility in the `com.renmelio.ksgb.fastread.doudou.mfxsj` package that exposes a static `waitFor`. Each test imports it statically and calls plain `waitFor(...)`. One option is to leave the helper in `PersonCenterTest` and have `AccountTests` delegate to it. That keeps the cross-test dependency, so I'd rather pull it out. A JUnit rule or base class would also be heavier than these call sites need. A static import keeps every call the same shape: a lambda or method reference such as `feedback::isFinishing`.

The shared version has to match the existing semantics. It takes a condition that may throw, since some callers wrap checked exceptions themselves and others call methods that declare `throws Exception`. It must keep polling until the condition holds or a timeout expires. I still need to check how `PersonCenterTest.waitFor` and `AccountTests.waitFor` are written, probably idling the main looper between polls. If their signatures or timeouts differ, the shared helper should cover both, for example by throwing `Exception` so the existing try/catch blocks and `throws Exception` test methods still compile. After that, the old copies can go, along with any other callers in files I haven't touched yet.

No new test is needed. The check is that the existing suites still pass unchanged, including the timing-sensitive ones like the cache-size text and the WeChat payment flow. That confirms the shared helper waits long enough and keeps the main looper advancing.